The object that holds the pinyin lookup data, meaning the word table, the pinyin dictionaries, the segmenter and per-character conversion, is called AppContextHolder. That name suggests it carries application context, not pinyin conversion tables, so readers of the city search code are misled about what it provides. It should have a name that matches its job. Call sites such as the city search view model need to follow, and their conversion behaviour must not change.

The object in package b0 holds a WordTable built on an Aho-Corasick State root, plus pinyinTable, pinyinDicts, segmenter and charPinyin. Its doc comment says no word dictionary is loaded, so the three nullable fields stay null and initialOf converts one character at a time. The object has nothing to do with an app context, so the name AppContextHolder is wrong. I am renaming it to PinyinTables. That is a pure rename: the members and their behaviour stay the same, and only the type name and the import change. I am not adding a typealias under the old name. Keeping one would keep the misleading name alive, and the callers can all be updated now.

In SearchCityViewModel the import moves from b0.AppContextHolder to b0.PinyinTables. The pinyin conversion reads table, dicts and segmenter in one branch and calls charPinyin in both the dictionary branch and the per-character fallback, so every one of those references has to point to the new name. Any other code that uses AppContextHolder, including Koin modules and other view models, probably needs the same update, and I still need to search the project for it. A test should check that conversion output is unchanged. One case is an empty input returning "". Another is per-character conversion with the empty separator while the tables are null.